The repository and view-model methods have generic names such as requestStringWithMap, requestUserWithStrings and requestUserWithBody, and view-model names like register and sendVerifyCode, that do not say which endpoint they hit. Rename them after the actual API call so callers can see what each one does.

In RegisterViewModel, sendVerifyCode forwards to requestStringWithMap, which in RemoteRepository hits getSign. The method named register forwards to requestUserWithStrings, and that repository method actually calls getPhoneCode, not a register endpoint. registerWithBody goes through requestUserWithBody to registerUser. So the names describe parameter shapes, or describe the wrong action entirely. I'm renaming each repository method after its endpoint: requestSign, requestPhoneCode, registerUser, resetPassword, loginUser. The view-model methods then mirror those names. I could keep the view-model names and only fix the repository, but register, which really fetches a phone code, is the misleading one, so it has to go too. registerWithBody keeps its name because it already matches what it does. The renamed method's Javadoc loses the old register's pointer to registerWithBody.

PasswordViewModel shares these calls and is renamed in step. RemoteRepository also moves from getNetConfig() to getApiService(). Every activity or fragment that calls sendVerifyCode or register probably needs updating. A compile-level check, plus a test that each view-model method returns what its repository counterpart returns, pins the wiring down.